The Baidu feed loader (BaiduFeedAd2) no longer fits the shared loader base class. The base class and its sibling loaders (the Baidu native and reward-video loaders, the bid loader) now use a common listener type, a common worker-params type and one set of hook and helper names. This class still uses the old listener and container types and the old method and field names. So it breaks the build and drops out of the common bidding and load-failure flow. Bring it in line so feed ads load, report bidding results and fall through to the next source the same way the other loaders do.

Right now BaiduFeedAd2 takes an AdLoadListener and an AdContainer in its constructor. It overrides loadAd and reportBiddingFail, and it leans on inherited members: tag, placementId, loadListener, container, getSource(), setBidPrice, reportLoadError, finishLoad and DecodeUtils.getStr. The sibling loaders are already written against AdListener and AdWorkerParams. They use positionId, logTag, adListener, adContainer, reportUrl(), updateEcpm, notifyLoadFailed, loadNext, DecodeUtils.decode, and the hooks startLoad and onBiddingFailed. The base class has probably moved to that vocabulary, so this file's overrides and references no longer line up with anything.

The fix is a straight move onto the new names, with no change in behaviour. The alternative is to add compatibility aliases in the base class for the old names. That would keep two vocabularies alive, and the other loaders have already dropped the old one. So I'll rename in place.

The @Override annotations carry weight here. reportBiddingFail must become onBiddingFailed and loadAd must become startLoad. If a hook keeps a stale name, it either fails to compile or, worse, sits as a dead method while the base default runs. In that case Baidu would never receive biddingFail, and the load would never start.

A few spots need care beyond renaming.

- **Container access.** The width lookup now reads the ViewGroup through adContainer.b(). That accessor name is unclear, but it matches what BaiduNativeLoader uses for the same purpose. I still need to check that it really returns the host ViewGroup and can be null, since the null check on it stays.
- **Source type.** The source type now comes from reportUrl().getSourceType(). The name is odd for what it returns, but the sibling loaders call it the same way.
- **VideoNativeAd constructor.** Its first argument already referred to a field called adListener. The constructor parameter is now also named adListener, and the same identifier goes into the third slot. Both arguments therefore resolve to the same field. I need to check what VideoNativeAd's first parameter expects, and whether the base class still has a separate field that should go there. If it does, the two arguments should not be collapsed without thought.
- **AdEventListener.** It gets the adListener in showAd as well. The null guard before onAdLoaded moves to adListener.

The control flow stays as it is. onNativeFail, onNoAd and an empty or null list still report the failure and then advance. They now do it through notifyLoadFailed followed by loadNext, in that order, matching the native and reward loaders. updateEcpm only runs when isSpecialSource() is true, as before. Style type 37 still selects the video wrapper and preloads video material, and any other style gets FeedNativeAd. The bidding-fail path still only touches nativeResponse when it is non-null. It passes getPriceTag() and buildReportMap(winner) to biddingFail.

The constructor now builds BaiduNativeManager with positionId instead of placementId. I should confirm the base class fills positionId from the placeId argument before the subclass body runs. Otherwise the manager would be created with a null id. Other files in the same package may still use the old names and will need the same treatment, and callers constructing this class must pass the new listener and params types.

Tests should pin down several things:
- A load failure and an empty response each produce exactly one failure notification, followed by a move to the next loader.
- A successful load with a bidding source records the ECPM and fires onAdLoaded once.
- Style 37 yields the video display and other styles yield the feed display.
- onBiddingFailed forwards the price tag and report map to nativeResponse.biddingFail only when a response exists.